The category card binding is written against data binding types and methods with unclear short names (e_2, j_2, and members such as L, U, R, c0, o0, g0, E, Y). These do not match the androidx data binding library, so the class does not line up with the real ViewDataBinding API, and no one can tell which lifecycle hook each method is. I want this binding, and the other generated-style bindings next to it, to extend and override the standard androidx data binding API under its public names. Nothing the card shows should change.

Today the card binding's constructors take an e_2 component and build their view array through j_2.Y. The class overrides j_2 members named L, R, U, c0 and o0, and internally calls g0 and E. From the bodies I can work out the roles. L clears the dirty flags and pushes the category's image, name and subtitle into the views. R reports whether any flags are pending. U sets the flags to 2 and asks for a rebind. c0 always returns false. o0 accepts only variable id 42. The setter ORs in bit 1, then calls E(42) and g0. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings on ViewDataBinding, with DataBindingComponent as the component type.

The root problem is naming. Because the names are unclear, the @Override annotations point at j_2 rather than the real base class, and it is unclear whether the overrides actually hook into the library. So I will rename the imports, the constructor parameter types and every override and internal call to the androidx names. I will also update the comment that says bit 2 comes from U(), so it names invalidateAll().

There is one trap. The current c0 takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename that keeps the old order would fail to override under @Override. I will reorder the parameters to match. The body only returns false, so nothing reads them and the reorder is harmless. I am renaming rather than adding adapter methods that forward from the old names, because adapters would keep the unclear j_2 surface alive and leave two names for each hook.

The behaviour must stay the same, and I will keep the logic untouched. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. The setter still sets bit 1, notifies id 42 and requests a rebind. executeBindings still masks the flags with 3, so either bit triggers a redraw. setVariable still rejects every id other than 42 without side effects. The constructor still starts dirtyFlags at -1, clears the tags, tags the root with the library's dataBinding id and ends with invalidateAll. The unrelated import androidx.activity.a0_2 has an unclear name. I will leave it for now and check later whether it is used at all.

This file cannot move alone. CategoryItemBinding's constructor has to accept a DataBindingComponent, and its base class has to be the real ViewDataBinding. I still need to check that. The sibling bindings need the same treatment. That includes the profile, frame-image and Lottie loader bindings, where the profile binding also replaces its j_2.O colour lookups and its drawable helper. Any remaining callers of the old short names elsewhere still need a project-wide search.

A test should pin down the behaviour that must survive the rename. A fresh binding should report hasPendingBindings as true, and executeBindings should make it false. After setting a category, the title and subtitle views should show that category's name and subtitle. setVariable(42, category) should return true, and any other id should return false and leave pending state unchanged. onFieldChange should return false. Compiling against the real ViewDataBinding already proves that each @Override resolves.